The number-selection fragment in the second-phone feature builds its RxJava chains with calls whose names are unclear: `s`, `T`, `U`, `g0`, `f1`, `pk.l.Z`, `pk.l.v0` and the lifecycle constant `gf.b_2.DESTROY_VIEW`. Nobody can tell at a glance what loading or saving a number does, or when a subscription ends. The neighbouring second-phone fragments have the same problem. The chains should read as ordinary RxJava 2 and RxLifecycle code. Behaviour must stay exactly the same: same callbacks, same order, same error handling, and the same teardown when the view is destroyed.

Today `retrieveNumbers` and `saveSecondPhone` chain requests from `ApiClientHelper.INSTANCE` through calls with unclear names. From how they are used, I read `s` as `compose` (it takes `RxUtils.applySchedulers()` and `bindUntilEvent(...)`). `T` runs a side effect per item, so it is `doOnNext`. `U` receives the subscription, so it is `doOnSubscribe`. `g0` maps to another observable, so it is `flatMap`. `f1` ends the chain, so it is `subscribe`. `pk.l.Z` and `pk.l.v0` build empty and single-value observables, and `gf.b_2.DESTROY_VIEW` is the fragment lifecycle event. The dialog branch uses `showForResult().T` and `pk.l.v0(false).T` in the same way.

I'll switch to the real names: `Observable.empty`, `Observable.just` and `FragmentEvent.DESTROY_VIEW`, importing `io.reactivex.Observable` and `com.trello.rxlifecycle3.android.FragmentEvent`. Renaming in place keeps each chain's shape and order exactly as it is. Rewriting the flows in a different style would risk changing when `onNumberRequested`, `refreshAdapter` or `recoverFromError` fire. `R`, `J0`, `V` and `K0` stay untouched for now. Their meaning is less certain from the call sites: they are probably error, fallback or finally operators, but that needs a proper look before renaming. Guessing wrong there would quietly change error handling.

The details to preserve are these. In `saveSecondPhone`, `storeSecondPhone` must still run before `onSecondPhoneRemoved`, and the `flatMap` to an empty observable must still suppress downstream items. In `retrieveNumbers`, the fallback passed to `J0` must stay an empty `List<String>` observable, so the types line up. The `compose(bindUntilEvent(...))` call has to stay last before `subscribe`, so disposal still covers the whole chain. The other second-phone fragments use the same unclear calls, along with `rx.RxViews` and bare `l.v0`. They get the same treatment in the same pass, so the package reads consistently.

A test should pin down the order of callbacks. For a successful load, `onNumberRequested` runs on subscribe, then `onNumbersLoaded`, then `refreshAdapter` at the end. A failed load reaches `onNumbersError` and then completes empty instead of erroring. For a save, storing happens before the removal callback, and a failure goes through `onVerifyError` and then `recoverFromError`. Destroying the view must dispose both chains. If these pass before and after the rename, the rename is behaviour-neutral.